ReadApkMessageUtils.apkInfoPackageName returns a stale package name when an archive can't be parsed. It hands back whatever the previous successful call found, so a broken or non-APK file can be mistaken for another app. An unparseable archive should report no package name.

apkInfoPackageName asks PackageManager.getPackageArchiveInfo for the archive and, when it gets a PackageInfo back, stores applicationInfo.packageName into the static field packageName and returns it. When the info is null the field is never touched, so the method returns the result of the previous call, as the existing comment admits. That leaks state between unrelated calls. A caller checking a corrupt file gets some earlier app's name and probably treats the file as that app.

The smallest fix is to reset packageName to null at the start of each call, before the null check. I'm keeping the field static rather than switching to a local. Other code may read that field, which still needs a look, and resetting keeps that behaviour consistent with the return value. I'll also update the comment so it says failure yields null. A test should parse a valid APK and then an invalid path, and expect the second call to return null rather than the first call's name.